The device checkboxes in the map screen's left drawer only hide markers on this phone. The adapter keeps its own list of hidden devices, so the choice never reaches the account and is lost with the screen. A hidden marker can also come back when the map redraws. The checkboxes should switch each device's active state on the server, and the map's markers should follow that state across redraws. If the server refuses a switch, the box should go back to how it was and the usual error toast should appear. The drawer test must cover all of this.

The drawer test now works with Van 1. It reads the device from the adapter through the Device model and waits for a marker at that device's coordinates. It then unticks the group, checks that the marker is gone, and ticks the group again. It runs one marker pass by hand and waits for the marker to come back, and last it unticks Van 1's own box. The test never checks that a hidden device stays hidden once a later pass has run, and it never checks what happens when the server refuses a switch. Both gaps matter now that the boxes set device_data.active on the server through setDeviceActive instead of a local set of hidden ids.

Marker passes are the hard part. The activity runs them on a timer, so a pass can arrive in the middle of an assertion, and "is it hidden after a pass" cannot be pinned down reliably. I stop the activity's timer before the checks so that only the test runs passes, through TestSupport.refresh. The activity has no hook for this, so I reach its private "timer" field by reflection. That ties the test to the field's name, which I accept. A setter added only for tests would be the other choice, but it would widen the activity for no other use.

I move from Van 1 to Car 2. Van 1 probably moves between passes, so its coordinates from one pass cannot be used to find its marker in the next. Car 2 stands still (it is offline), so I look for its marker at fixed coordinates. The pass after the first one draws its downloaded icon at once, which is why I run one pass before waiting for the marker. With fixed coordinates the Device import is no longer needed.

The regression I care most about is the redraw one. In the activity, hiding a marker now also removes the device's items from the cluster manager and forgets its marker id. The test must show that this holds across a pass. With Car 2 unticked, I take a snapshot of the markers and run a pass. I wait until a marker appears that was not in the snapshot; that is Truck 1, the one device left shown, drawn anew. Then I assert that Car 2 is still absent. The second case is a stale marker id. After ticking Car 2 back, I run another pass and wait until its marker is a different object from before. Its own box must then hide that new marker at once, and ticking the box again must show it.

Refusal is the last case. I store a wrong api_key through DataSaver, so the request probably fails on the test server. I then untick Car 2. The marker goes away right away, and I wait until the box is checked again and the latest toast equals R.string.errorHappened. ShadowToast lets me read that toast. I do not assert that the marker comes back after the refusal, because that depends on the next pass.

For imports, the test needs ShadowToast, HashSet and Set, and Device goes. Every wait goes through TestSupport.waitFor with a named condition, so a failure says which step hung. The controller is still paused, stopped and destroyed at the end.